In the issues grid item setup, the buy/subscribe button and the existing-subscription button are each held in a local variable named `tmp`. That generic name hides which button each block configures and makes this code harder to read and maintain. Both locals should carry descriptive names, with no change in behaviour.

In the list item setup inside IssuesGrid, two sibling if-blocks each declare `View tmp`. The first looks up R.id.buy_subscribe_btn, makes it visible and attaches a click listener that calls mListener.issueSubscriptionRequest(mKeys). The second looks up R.id.existing_subscription_btn when mExistingSubscribersProductKeyInfo is non-null and a logged-in user exists. Each `tmp` lives in its own block scope, so this compiles, but the reader has to check the findViewById argument to know which button is meant.

I'll rename them to buyButton and existingSubscriptionButton. That is purely local: the names don't escape their blocks and aren't used inside the anonymous listeners, so nothing else needs changing. I'm keeping the type as plain View rather than casting to Button, because only setVisibility and setOnClickListener are called and a cast would add risk for no gain. The conditions, listeners and log message stay as they are. There is no new behaviour for a test to pin down; the existing visibility and click behaviour of both buttons should simply be unchanged.